The background task class that several screens share no longer matches the components it calls. It still refers to the old image preview fragment and its layout, to the old cutout, import, media-store, file-item and metadata types, to a custom Glide rounding call and to a listener interface. As a result it does not build against the rest of the app, and the install page cannot show its preview image or hide its spinner. It should work with the current install page, gallery writer, cleanup items and metadata model, and behave as it does today.

This class is one large state machine. Each integer state casts its captured fields to the type it expects and does one job. State 19 hides the preview spinner and shows the produced bitmap. State 6 recompresses a cleanup photo into the gallery. States 7 and 8 read and write per-file metadata. State 10 loads pet images with rounded corners. State 17 copies a video into a media entry. Other parts of the app have moved on. The install page is now `InstallFragment`, and its preview views hang off `binding.secondary`. The gallery side is `GalleryWriter`, with `openEntry` and an `output` stream, and `ImageCompressor.keepOriginal` now returns a `CopyResult`. So several casts in these branches target a type or member that no longer fits.

I am keeping the state machine and retargeting each branch. I am not splitting the class up. The constructors and their state numbers are what callers depend on. The image-preview constructor now takes an `InstallFragment` and the cutout constructor a `CutoutProcessor`, whose context is its `app` field. State 19 reads the progress bar and preview image through `InstallPanelBinding` from `binding.secondary`. I cast those to `ProgressBar` and `ImageView`, which is why those imports are needed. The install page also needs a simple way to run state 19 at once, on the thread it is already on. For that I am adding a static `run` that builds the task with a null continuation and calls `invokeSuspend(Unit)` directly. The `isAdded` guard at the top of state 19 still protects a fragment that is already detached.

In state 6, the cleanup item's fields are renamed: `displayName`, `thumbnailKey` as the URI string, and `sizeBytes`. The result family becomes `CopySuccess` and `CopyFailure`. I keep every failure message string and the control flow exactly as they are. A blank or null URI still gives "missing uri" before any resolver access. A size that is still unknown returns "unknown size" directly. A PNG still goes through `keepOriginal`. Output that is not smaller than the original also falls back to `keepOriginal`. On a write failure the entry is aborted, so no partial entry stays in the gallery. State 17 moves to the same `openEntry`/`output` pair and still returns null when no entry can be opened.

For metadata, `MediaFileMetadata` takes plain millisecond longs instead of `Duration`. The default entry built from a bare file passes the zero durations as `inWholeMilliseconds`, which is still 0. The cache lookup inside the store lock is otherwise unchanged. In state 4 the loader's listener is nullable and so are the URI and info arguments. A safe call makes a missing listener a no-op instead of a crash. States 11 and 12 drop the listener interface and invoke a plain `(Any?, Boolean) -> Any?`. The boolean still means the load result is not `LoadSuccess`.

For the pet images I am replacing the custom `.v(RoundCornerTransformation(30), true)` call, and its cast to a request builder, with Glide's own `transform(RoundedCorners(30))`. That keeps the same 30 radius without the bespoke transformation class. It applies to the actions image, the widget background, the egg drawable and the thumbnail.

Tests should cover each branch. In state 6, each failure path should return its exact message. A PNG and an output that does not shrink should both go through `keepOriginal`. A throwing write should abort the entry. State 17 should return null when `openEntry` fails. State 19 should do nothing for a detached fragment and should hide the spinner and set `previewBitmap` for a real bitmap. What state 19 does with a null bitmap is worth pinning down as well. State 4 should tolerate a null listener. Other callers of these constructors probably need a look so they pass the new fragment and processor types.